The helper names in UiHelper no longer say what the methods do. time2Date2 turns a seconds value into the date string that is sent as shootTime. parameters(camera) picks the picture size for a camera. Callers across the gallery and camera screens are hard to read and easy to misuse. Please give these helpers names that describe their purpose, without changing the shootTime value or the chosen picture size.

Every upload path builds shootTime the same way. It uses cacheDetail.timeExif when that is non-empty and falls back to cacheDetail.timeNow otherwise, and it passes the chosen value through UiHelper.time2Date2. The comments near these calls describe timeNow as capture time in whole seconds. So the helper is a seconds-to-date formatter, and secondsToDate says that directly. The "2" suffix tells a reader nothing. In the same way, UiHelper.parameters(camera) returns a Camera.Size that is fed straight into setPictureSize, so pictureSize is the honest name. I'm renaming these helpers rather than adding wrappers next to the old names. Keeping both names would leave two ways to do one thing, and the vague names would come back.

This file has two call sites, one in each upload branch, and each branch has an EXIF case and a timeNow case. PicGalleryFormerActivity and the three TakePicture activities have the same pattern. The three TakePicture activities also call parameters(camera). The renames inside UiHelper itself need doing too, and I still need to grep for any other callers so nothing fails to compile. This is purely a rename, so the EXIF-versus-timeNow choice stays as it is. A test should check that secondsToDate turns a known seconds string into the same date string time2Date2 produced. It should also check that pictureSize returns the same size as before.